When the AC remote is switched on, the screen resets to "26°", but the stored temperature state keeps whatever value it had before. The next TempUp or TempDown press then starts from a stale value and sends the wrong code. Power-on should reset the stored temperature to 26, consistent with the display.

The power-on block sets the mode to "Cool" with modeIndex 1, sets the speed text to "Fan Medium", and writes "26°" into temperatureView. It never touches the `temperature` field or `temperatureCode`. The field comment says temperatureCode starts at 26 to match temperature, and that only the json branches of TempUp and TempDown change it. So after the user steps the temperature up or down, powers off, and powers on again, the UI shows 26 while the fields still hold the old values. The next step then works from those stale numbers and builds a json key that does not match what the screen shows.

I'll set both `temperature` and `temperatureCode` to 26 alongside the text reset, so the state matches the display. I'll also update the field comment so it names powerOn as another place that changes temperatureCode. A test should power on after several TempUp presses, then press TempUp once and check that the result is 27 and the json key is built from 27.